Several test helper classes each reach into the backend's private routes map by reflection to swap a path's handler and restore it later. The copies are duplicated, brittle and inconsistent. Tests should be able to swap a handler and have the old one restored through one shared, non-reflective way.

Today Rentals.swap reads Backend's private "routes" field by reflection and puts a new handler for a path, returning the old one. Accounts.tokenEndpoint, Intercity.swap, Mores.swapped and Money.swapped do the same lookup in slightly different forms. All of them break if the field is renamed. Going by the call sites I am about to write, Backend.on returns the handler it replaces, so the reflection is not needed. Once the call sites use it, Rentals.swap can go, along with its Field import. HashMap and Map stay because the order parameters still use them.

In BookRentalTest the call becomes TestBackend.get().on(path, ...). The returned "own" handler is still put back with on, as the test already does. For the run-and-restore form, I am adding one TestBackend.swapped that restores the old handler in a finally block. LoginTest and TokenTest move onto it, and CarpoolTest calls backend.on directly. A test should pin down that after the steps run, even when they throw, the path again answers with its original handler.